Today, if the server answers the results or leaderboard request with a 2xx status and no body, the app crashes. An empty fixtures answer is already tolerated and covered by a dashboard test. The results and leaderboard tabs should behave the same way: an empty successful answer must not crash, and each tab should simply finish loading. The dashboard test should prove this for fixtures, results and leaderboard together, not only for fixtures.

When the response is successful, both the results repository and the leaderboard repository force-unwrap `response.body()` just to log its `message`. A 2xx answer with an empty body gives a null body, so that log line throws. The results repository also passes `data!!` into a `successHandler` that takes a non-null `GenericResponse`. I make the log use a safe call with `toString()`, so a missing body logs "null". I widen the results `successHandler` to accept `GenericResponse?` and pass `data` through without forcing it. Non-2xx responses still go to `failureHandler`, which is correct. Callers of `getResults`, probably the results view model, now receive a nullable value. They have to handle null and still clear `isLoading`, and I need to check that they do. The leaderboard success path needs the same check.

Some emptiness is kept on purpose. The answer counts as a success with no data, not as a failure. That keeps the contract where only a non-2xx status or a transport error reaches the failure path.

In `emptyAnswerAndOfflineRefresh` I extend the existing test instead of writing new ones. I register all three paths in `AppHarness.server.noContent` at once: "cricket/fixtures/1", "cricket/results/1" and "prediction/leaderboard". Then I select tabs 1, 3 and 4 in turn. For each tab I pick the matching fragment's view model and wait until its `isLoading` becomes false. The `finally` block removes the same list of paths, so the offline-refresh part of the test that follows is not affected.